FeatureListActivity cannot be read or maintained as it stands. Its fragment setup calls unclear names: a transaction built with b_2, and methods e and h. Its arguments bundle is built through i3.c_2.a, and the category type comes from an import that no longer lines up with the rest of the feature code. The activity should use the ordinary FragmentManager transaction API and a standard bundle builder. It should take its category type from the same place the other feature screens use. The screen must still attach the same fragment with the same arguments.

Right now onCreate builds a transaction by passing supportFragmentManager to b_2. It calls e with the container id and a new FeatureListFragment, then calls h. The fragment only gets attached when h runs. The fragment's arguments come from c_2.a with key/value pairs: "from", "ues_old_adapter", "category" (which holds category.code, not the raw intent value), and more. These names are unclear, and they tie the activity to helpers nobody can follow. The category type is imported from category.FeatureCategory, while the other feature screens now take CreateType from FeatureTabs.

I'll switch to supportFragmentManager.beginTransaction(), replace(R.id.feature_list_area, …), and commit(). I'll build the arguments with androidx.core.os.bundleOf. I'm reading e as replace and h as commit. That fits the existing comment that the fragment is attached only after the commit call. It's an inference, and I should check it against how the screen behaves. I'll import CreateType under the alias FeatureCategory, as the store parent fragment does. That way category.title and category.code keep resolving without renaming anything in the activity. CreateType exposes code and title, so both calls still work.

The keys must stay exactly as they are, including the misspelled "ues_old_adapter", because the fragment reads those strings. A test should launch the activity and check three things: that a FeatureListFragment sits in feature_list_area, that its arguments carry the same keys and values, and that "category" equals the remapped code. The unused fragment and i3 imports can go.